When nothing is stored yet under a given id, loading the flight-plan setting crashes. This happens on a first run, for a new favourite, or with a fresh database. Loading should instead report that no setting exists, so the screen can fall back to defaults. The flight-plan repository also refers to a setting type that no longer matches the generated queries.

Right now loadFlightPlanSetting calls selectById(id).executeAsOne(). That throws whenever no row matches, and its doc comment pushes the job of coping with a missing setting onto every caller. The method also declares a return type of MeteogramSetting. However, calbevexSettingQueries.selectById produces a Query of CalbevexSetting, and the database is being built with CalbevexSetting.Adapter. So the import and the return type need to move to app.storage.CalbevexSetting.

I'll switch to executeAsOneOrNull and return a nullable CalbevexSetting, with the comment saying it is null while nothing is stored. That matches what I'm doing to loadMetarTafSetting. Catching the exception inside the repository would hide real failures, and a null result is clearer. Every caller, probably the flight-plan view model, now has to handle null, most likely by using defaults.

A test should build a fresh view model for an airport id that has no stored row and check that it loads without throwing. It should also store a setting and read it back unchanged.